The cash-back list on the wallet's return-details screen shows only empty rows. The row binding has no way to receive the cash-back entry or the fragment that owns the list. Each row should show the activity's name, its source, the attend time, the amount, and what has been returned so far. Tapping a row should open that entry's detail through the fragment.

Today the abstract binding for userwallet_return_details_list_item declares nothing beyond the inflate and bind helpers. Its comment even says no code reaches into its views. The implementation maps only the root LinearLayout, so the list adapter has nothing to hand the row and the layout's text views never get filled. To fix this, the abstract class needs two bindable variables: the CashBackListEntity item and the WalletReturnDetailsListFragment. Each gets a getter and an abstract setter. The list adapter, probably ListBindAdapter, can then set both per row through the typed setters or through setVariable. I keep the fields protected and annotated with @Bindable, matching how the menu and scanner row bindings read mItem and the menu binding reads mClick.

The implementation has to change with this. It maps six views, the root plus five TextViews, implements PositionClickListener.ItemClickCallback, and creates one click callback. Its initial dirty flag moves to 0x4 so a full invalidate covers both variables. I'd rather route the tap through the fragment than have the row open anything itself, since the fragment owns navigation. A null item should clear the texts, and a null fragment should make the tap do nothing. A test should check that setting an item fills all five text views. It should also check that a tap calls into the fragment with that item, and that the setters mark the row for rebinding.